Every link tapped on the invite-for-cash page currently loads inside that page's WebView, even links to unrelated outside sites. Only pages from the invite page's own domain should open in place. Links to any other site should open outside the app in whatever the system offers. An outside page should not run inside our screen next to the JavaScript bridge the invite page uses. If nothing on the device can open such a link, the app must not crash.

Right now `shouldOverrideUrlLoading` in `InviteActivity` calls `view.loadUrl(url)` for every URL and returns true. Because of that, the WebView follows every navigation itself, whatever its origin. The starting URL is built in the load method from a hard-coded scheme and host, followed by the copartner path, token and phone. I want the same host to serve both as the starting point and as the rule for what stays in the WebView, so I'm pulling it into one constant and building the URL from it. That keeps the two from drifting apart. The check compares `Uri.parse(url).getHost()` to that constant exactly. Subdomains and look-alike hosts therefore go outside, which I think is the right default. A null host, as with a non-http scheme, also goes outside.

For links that go outside, I start an `ACTION_VIEW` intent carrying the parsed URI and catch `ActivityNotFoundException` so an unhandled scheme does nothing rather than crash. I keep returning true in both branches, so the WebView never handles navigation by itself. Returning false for our own host would also work, but keeping `loadUrl` matches the existing style. A test should open the page, then check three things: an other-site link returns true, it leaves the last loaded URL unchanged, and it starts a VIEW intent with exactly that data string. The same test should check that a same-host link loads in the WebView.